The login screen's phone check rejects real numbers from newer prefixes such as 16x and 19x, so those users never get a verification code. It also accepts a number with a comma in it, like "14,12345678". Valid numbers should get a code; malformed ones should get the error toast.

`isMobileNO` matches against a fixed list of prefixes. Two things are wrong with that list. First, the `14[5,7,9]` class is written as if the commas separate options, but inside a character class a comma is a literal, so "14," followed by eight digits passes. Second, there are no 16x or 19x branches, and 17x only covers some digits. I'll correct the pattern itself rather than add a separate digit check, because the prefix list is the real source of truth here. The 14x and 17x classes become ranges (`14[5-9]`, `17[0-8]`). I'll add `16[2567]` and `19[0-35-9]`, which leaves out 194. The trailing `\d{8}` stays as it is.

The test in `LoginActivityTest` should pin both sides. Typing "14,12345678" and tapping get-code must raise exactly one more toast. Typing "19912345678" must reach the backend: an SMS code exists for that number and the button text starts with "已发送".